The network panel crashes with NullPointerExceptions or StringIndexOutOfBoundsExceptions in a few places. This happens when a node cannot be matched or created for an API node, and when saved group data has fewer colour entries than group names. The panel should tolerate these cases and keep loading or saving the network instead of throwing, so that users do not lose their work.

The panel fails in three places. When the policies window location is set, the code calls getSecretNode(dn) and uses the result straight away. I think that lookup can return null when no matching secret node exists. In the lookup-or-create path, createNodeFromAPINode(dn) can return null. The code already checks for that before adding the node to secretListOfInstanceMembers, but it assigns node.home one line before the check, so the check comes too late. I'll keep the lookup result in a local, skip setPoliciesWindowLocation when it is null, and move the home assignment inside the existing null check. A null node then gets skipped rather than crashing.

The group attribute writer walks numberOfGroups entries. It reads two characters of groupColors per group with substring(i*2, i*2+2) and ignores the string's length, so a short colour string throws partway through the loop. I'll set HR_Group_N_Color only when groupColors.length() >= i*2+2. The group name and HR_Groups_IDs are still written, so a group with no colour just gets no colour attribute. I won't invent a default colour, because readers of that attribute still need a look to see how they handle it being missing. Tests should cover a colour string shorter than the group count, and a node type that createNodeFromAPINode cannot build, and check that neither throws.